At startup the application initializes its ad SDK through an opaque helper whose purpose is unclear. It has no place to hold the local ServerService once it is bound. Its singleton is a publicly writable lateinit field. Ads should start through the Mobile Ads SDK directly, and the bound service should be reachable from the application. Other code should be able to read the instance but not reassign it.

Right now onCreate sets instance and then calls u2_2.b().c(this, null, null). The name gives no hint of what that does, though it seems to stand where the ads SDK gets started. The splash screen and the new InterstitialLoader both use com.google.android.gms.ads directly. So I'd rather call MobileAds.initialize(this) and drop the z8 import entirely. ServerService's doc says app.connection.ServerConnection publishes the bound service on the application. That needs a nullable serverService property, which stays null until the bind completes and probably goes back to null on disconnect. That connection code still needs a look.

The companion currently exposes instance as a @JvmStatic lateinit var, so any caller could overwrite it. I'll make the backing field private and add a @JvmStatic getInstance(). Java callers keep calling VideoMakerApplication.getInstance(), while Kotlin callers that used .instance will need to switch to getInstance(), and I should check for them. Assigning instance first in onCreate still matters, because getAppContext throws until it is set. A test should check that getInstance() returns the running application and that serverService starts as null.